The view builder helper has grown several names for the same operation. Examples are configure and apply, setBackground and background, setPaddingHorizontal and paddingHorizontal, and gravity and layoutGravity. Call sites mix these names freely, which makes the code harder to read and the builder's API harder to learn. The API should offer one canonical name per operation, and every caller, including the filter editor screen, should use it.

Today ViewBuilder carries duplicate entry points that only forward to another method. configure takes a Configurator, an interface that is the same as ViewInit. setId, setBackground, backgroundDrawable, setTextSizeDefault, margins, marginWithUnit, bottomMargin, paddingAll and setPadding all delegate to a sibling method. gravity and layoutGravity also overlap, and gravity actually sets layout params, so I keep layoutGravity as the name for that body. I drop the aliases and the Configurator interface rather than deprecating them. Callers then move to apply, background, padding, paddingHorizontal and paddingVertical. In FilterEditorFragment that means the scroll view's setup lambda goes through apply. The editor's chain becomes paddingHorizontal, paddingVertical, background(0) and apply(this::styleEditor).

Behaviour has to stay identical, so each replacement must have the same argument shape. For example, paddingHorizontal must keep a (unit, value) overload next to the pixel one used in SecurityBarView. background(0) still has to take the int resource-or-color path rather than the Drawable overload. Anonymous Configurator classes, as in HeaderDelegate, become ViewInit with init. Every other caller of the removed names probably needs the same sweep, so I still need to check the rest of the project. A compile of the whole project is the real check. A test can confirm that the editor's padding, background and fill-viewport setting are unchanged.